The sixth checkbox in the resize options panel has nowhere to be stored. Transition settings hold fade-in, fade-out and skip-empty flags, but nothing for whether a transition is locked. As a result, that checkbox's state is not carried through the settings object and is lost when the document is saved and reopened. I want transition settings to keep a lock flag that can be read and set, is off by default, is saved with the other transition options, and is restored on load. Existing documents saved without it should still open and behave as unlocked.

TransitionSettings keeps a set of plain boolean flags (fadeOut, fadeIn, skipEmpty) next to the resize mode, slide step and percentage. The constructor sets each flag to false. The save path writes each flag as a string attribute on the state element, under a key held in a static final String that the static initializer builds with decode. The load path reads each flag back with XmlValueConverter.getAttributeBoolean and a default of false. There is no lock flag, so the panel has nothing to bind its sixth checkbox to.

I will add a locked boolean and follow the pattern of the existing flags exactly. It defaults to false in the constructor. Its accessors use the class's getX/setX style, getLocked and setLocked, and not isLocked, so they match getSkipEmpty and getFadeIn. Its KEY_LOCKED constant is declared with the other keys and assigned in the same static block through decode, like its siblings. On save, the flag is written every time, next to fadeIn. It is not tied to a mode the way slideStep is written only for ResizeMode.SLIDE, because the lock applies whatever the resize mode is. On load, it is read with a default of false. That default is the backward-compatibility case: older files have no such attribute and should come back unlocked, not fail. The key's value must also differ from every other attribute name on the same element, or it would overwrite another flag.

The class is Cloneable. I still need to check that its clone method copies fields wholesale. If it does, a primitive field is handled automatically. If it copies fields one by one, locked has to be added there. The same applies to any equals or copy logic. In ResizeOptionsPanel, the load and store code moves from the generic isOptionN/setOptionN calls to the named accessors, with optionSixCheck bound to getLocked and setLocked. That rebinding also relies on getLoop/setLoop and getAutoPlay/setAutoPlay, which need a look to confirm they exist on the settings class.

A test should check that a fresh TransitionSettings reports false. It should save and reload with locked set to true and to false and get the same value back each time. It should check that loading a state element with no lock attribute gives false. It should also check that setting locked leaves fadeIn, fadeOut and skipEmpty unchanged after a round trip, and the other way round, which would catch a key clash.